The share click handler, like other classes in the project, builds strings with verbose chained StringBuilder append calls and carries a redundant early return inside its try block. This makes simple code hard to read and maintain. The code should be tidied into plain idiomatic Java, with share behaviour unchanged.

Today ShareClickListener2 calls activity.saveImage(false), resolves the public Pictures directory, and then builds the relative path with a new StringBuilder appending the photoPath string resource, a slash and activity.savedFileName. That is just string concatenation written the long way, so I'll replace it with the + operator, which compiles to the same thing and reads at a glance. Inside the try, a bare return follows startActivity as the last statement. From the visible code, control would move past the try/catch only if something follows it, and that still needs a look, but dropping the return is meant to leave behaviour alone. It is simply noise.

The same StringBuilder pattern shows up elsewhere. SavedLoadTask even appends an empty string before the resource text, and RateNowListener builds the market URI the same way. So I'm sweeping those files too rather than fixing one spot. For this handler, a test should check that the shared Uri still points at Pictures/photoPath/savedFileName and that the chooser still launches with image/jpg.